The ButterKnife view-binding classes for the dialogs and fragments mark their constructors and unbind() with annotations imported from an unclear `c` package (c1_2, i_2). Tools and readers cannot tell what these mean. The bindings should use the standard AndroidX threading and override-contract annotations, so lint and IDEs can check them.

Today CheckUpdateDialog_ViewBinding, like its siblings DoctorFrg_ViewBinding, ReportFrg_ViewBinding, MainFrg_ViewBinding and the rest, puts `@c1_2` on its constructors and `@i_2` on `unbind()`, and both come from package `c`. The names carry no meaning. Where they sit, on binding constructors and on an overridden `unbind()`, points to ButterKnife's usual pairing of a main-thread marker and a must-call-super marker. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. Lint can then warn when binding runs off the main thread or when a subclass skips `super.unbind()`.

This swaps annotations only. The constructor bodies, the "Bindings already cleared." check and the way fields are nulled stay as they are. The same swap has to reach every `_ViewBinding` class that imports from `c`. I'll search the project for other users before deciding whether the `c` types can go. A build with lint is the real check: it should compile, and no remaining `c.c1_2` or `c.i_2` imports should be left.